The order detail response describes its product lines with its own nested item class, even though those lines are the same as the ones in the order list. Two parallel types mean duplicated getters and setters, and code that shows product lines has to choose one type or the other, so the same adapter cannot serve both screens. The detail bean should use the order list's item type for its lines, so one model describes an order line everywhere.

Right now OrderDetailBean declares a static nested OrderItemBean with five string fields (name, unitprice, count, buyinfoName, img) and plain accessors. The getOrderItem and setOrderItem methods expose a List of that nested type. OrderDetailAdapter is typed against OrderDetailBean.OrderItemBean and reads getName, getBuyinfoName and getUnitprice from it. The product lines on the detail screen are the same lines the order list returns, so the nested class only repeats the line type that MyOrderBean already has.

I'll delete the nested class and type the orderItem field and its accessors as List<MyOrderBean.OrderItemBean>. I'll also add a line to the class comment noting that these are the order list's lines. The field name orderItem stays the same, so the JSON key it maps to does not change. I prefer this to keeping both classes or having one extend the other, because a single type lets OrderDetailAdapter take either list directly.

The main risk is the field set. The getOrder payload is probably parsed by reflection on field names, so MyOrderBean.OrderItemBean needs to have name, unitprice, count, buyinfoName and img under those exact names. If any is missing or spelled differently, that value would silently come back null. I need to check this before switching. OrderDetailAdapter moves to the shared type, and every other reference to OrderDetailBean.OrderItemBean also has to be found and updated, probably including wherever the detail screen calls setmList. A test should parse a sample getOrder response into OrderDetailBean and check that every line has all five fields filled in. It should also check that the adapter still shows name, buyinfo name and the "￥"-prefixed unit price.